The view binding classes in the databinding package import `ViewBinding` and a `ViewLookup` helper from bare `viewbinding` and `views` packages. The androidx view binding library does not provide those packages. These classes should depend on the standard androidx view binding library, so that the project builds against it and behaves the same as normal generated bindings.

Every binding class here, including the chapter item binding, implements `ViewBinding` imported from a bare `viewbinding` package. Each `bind` method finds its children through `ViewLookup.findChildView(rootView, id)`. Inside a labeled `missingId` block, each lookup except the search fragment's `search_bar` is cast to the expected widget type, and a null result breaks out of the block. For the chapter item, those widgets are two `AppCompatButton`s and a `TextView`. The androidx library provides the interface as `androidx.viewbinding.ViewBinding` and the child lookup as `ViewBindings.findChildViewById` with the same arguments. The fix is therefore to switch imports and call sites, not to keep a local shim. A local shim would be one more thing to maintain and could drift from the library's behavior.

The null checks, casts and `missingId` flow stay as they are. Only the lookup call changes. The search fragment binding only checks that `search_bar` exists before handing it to `SearchBarBinding.bind`, and it keeps that behavior. The same edit has to reach every binding in the package. Afterwards I still need to check whether anything else references `ViewLookup` or the old `viewbinding` package, and confirm the androidx viewbinding dependency is declared. A test should inflate a layout and confirm that `bind` returns populated fields. It should also pin that a missing id still produces the same missing-view failure as before.